Suspending coroutine bodies in app.core extend two differently named base classes, SuspendingBlock and CoroutineLambda, for the same role. The name should be consistent, so that readers and tooling see one base type for suspend lambdas. TraceSizeReporter should follow the shared naming.

TraceSizeReporter holds a MethodTraceSession and a callback. It extends SuspendingBlock and implements BinaryFunction. Its create and invokeSuspend methods carry override comments that name app.core.SuspendingBlock. Other coroutine classes in the package extend CoroutineLambda for the same purpose, such as ExplorePremiumNavigator and ListUpdater. So there are two names for one concept. I am settling on SuspendLambda as the single base name across the package. That means switching the superclass here and updating both override comments so they name app.core.SuspendLambda.

Behaviour should not change. create still builds a new TraceSizeReporter from the profiler, the callback and the continuation. invokeSuspend still throws a failure carried in the result before tracing stops. SuspendLambda probably needs to keep the same create and invokeSuspend signatures, and I still need to check that in the base class itself. Not every class moves to it: SuspendingResultContinuation extends InterceptedContinuation, so only its override comment is corrected to name that class. A compile of the whole module is the main check, plus an existing test, if there is one, that this reporter still reports the trace file size after stopping.